When an association request names an instance that does not exist, the server always answers with CIM error 6 (not found). The associator, associator-name, reference and reference-name operations should instead answer with error 1, as association traversal does. The reference count should keep answering 6. This lets clients see the error code these operations are expected to return.

Today checkAssociationSource in WBEM_ReadRequest checks that the source object exists before the traversal runs. For a class name it looks up the class with code 6. For an instance it checks that the class can be instantiated, normalizes the name, and throws OMError.noSuchInstance with the flag hard-coded to true when the instance is missing. So every caller reports a missing source instance as error 6. The traversal itself reports it as error 1. The callers are WBEMAssociators, WBEMAssociatorNames, WBEMReferences, WBEMReferenceNames and WBEMReferenceCount, and they should not all behave alike.

I'll add a boolean parameter to the helper and pass it to noSuchInstance, documenting what it means. I'd rather do this than drop the existence check from the four traversal requests, because the shared normalization and instantiability checks should still happen up front. The reference count passes true. The other four pass false. The class branch keeps code 6 in every case. Tests should pin down both codes for a missing instance: 1 from the four traversal operations and 6 from the reference count. They should also check that a missing class still gives 6.